In getBitmapSize(Activity, Uri), the file path read from the cursor passes through two redundant locals before being handed to the path-based overload. That makes a short method harder to read than it needs to be. Simplify it, and keep its behaviour and its {0, 0} fallback unchanged.

Right now the Uri overload of getBitmapSize declares `path` as null at the top. It queries through managedQuery with the DATA and DISPLAY_NAME projection. When the cursor is non-null and moveToFirst succeeds, it reads column 0 into `filePath`, copies that into `path`, and delegates to getBitmapSize(activity, path). Otherwise it returns {0, 0}. Neither local does anything. `path` is never read on any other branch, and `filePath` exists only to be copied. So I'll pass cursor.getString(0) straight into the delegating call and drop both variables.

Column 0 is still MediaStore.Images.Media.DATA, and the null or empty cursor guard stays as it is, so behaviour is identical, including when getString returns null. That null still goes to the path overload exactly as before. This is the same kind of tidy-up happening alongside it, such as the dropped casts and the renamed display-metrics field elsewhere, so no callers change. Any existing test of the Uri overload should pass unchanged. The cases worth pinning are a valid row delegating with its DATA path and a missing row yielding {0, 0}.